The floating camera view's edge-styling methods, their field and their flag are misleadingly named: they speak of a "margin" when they set corner radii, and the flag called toLeft actually selects the right corners. Callers get this wrong easily. The names should say what happens.

Right now FloatCameraView keeps a 10dp value in a field called margin and exposes applyMargin, resetMargin and toggleMargin. None of them touches a margin. Each sets corner radii on the root view's delegate, and passing toLeft=true changes BR and TR, which are the right-hand corners. The drag listener in this service picks the side by comparing the view centre with half the helper width and then calls applyMargin and resetMargin, so anyone reading that code is told the opposite of what it does. FloatCameraControlView's setSideOpen comment says the "edge margin is turned off", which is also inaccurate.

I am renaming rather than flipping the boolean's meaning. That way every call site keeps passing the same value and behaviour does not change. I rename the field to cornerRadius and the methods to round, square and swap corners, and the parameter becomes right. Both drag listeners, the setSideOpen call and their comments need updating. A test should pin down that true affects only TR and BR, that false affects only TL and BL, and that the swap method zeroes one pair while rounding the other.